StateUpdateFunction does not compile against the current TextValue. It still calls text() and reaches into value.input.value, but TextValue now exposes its text through getText() and its raw value as a direct value field. The text-input callbacks need to build again and keep copying the same text into the primary and secondary state holders.

In the dispatcher, the TextValue branches cast the argument and push its text into state holders. One branch does this and variants 7 and 8 repeat it, each copying the text into secondary only while primary is false. Variant 10 writes the text into primary and the nested input.value into secondary. All of these use an accessor, and variant 10 also a nested path, that TextValue no longer offers, so the fix is to switch to getText() and the field value. The other files in this batch show the same kind of signature realignment, such as @JvmField on the view model and explicit PreferencesKeys.stringKey lookups. Adding a text() shim to TextValue is not worth it, because the nested input path would still break.

The guard on primary and the UnitValue return stay exactly as they are. I still need to check that the new top-level value carries the same content the old input.value did. A test should pin that case 10 fills both holders, and that cases 7 and 8 leave secondary untouched when primary is true.